After posting a comment on a topic page, the comment list should end up showing the newly posted comment. Today it usually does not. The page jumps right after the post, before the refreshed comments arrive, so the list stays where it was or lands short of the new entry. The same happens on the standalone topic comment page. Users should see their own comment in view once posting succeeds and the list has reloaded.

Right now, after a successful post, the outer-layout branch starts a comment reload. It calls refreshComments when the list is empty and otherwise goes through the loader. Then it posts a runnable to the UI thread. That runnable calls listViewComment.setSelection(commentAdapter.getCount() + 2), shows the toast and clears the reply target and the draft. The reload is probably asynchronous, so the selection is computed against the old adapter count. It fires before the new comment is in the list. The "+ 2" is a guess at the header rows rather than the real header count.

The fix is to move the scroll to where the comments actually land. I'll set a one-shot flag when the post triggers the reload. In the callback that handles a non-empty result and removes the empty footer, I'll check the flag, clear it, and select getHeaderViewsCount() + models.size() - 1, which is the last comment row counted past the headers. Clearing the flag means ordinary loads and pagination don't yank the list. The empty-result branch leaves the flag set, so it stays armed until a load returns comments. The toast and the clearing of the reply target and draft stay in the runnable.

TopicCommentPage has the same early setSelection, so it gets the same treatment there. A test should post a comment and check that the last comment row is selected only after the reload returns. A later reload with no post should not change the scroll.